The city loading task for the add-place screen stores and passes along what it calls a province name, but the value it hands to the region service's city lookup is probably the province's identifier. The misleading name invites callers to pass the wrong thing, so the naming should say what the value really is.

Right now CityLoadTask takes a string in its constructor, keeps it in a final field called provinceName, and hands it unchanged to RegionService.getCities in doInBackground. The comment there also says provinceName is fixed at construction. The lookup probably expects a province id, so the name misdescribes the data. Someone reading AddPlaceActivity or the task could easily pass a display name and get an empty or wrong city list. This fits a wider naming cleanup, alongside renames like typ to unit and week to repeatOptions elsewhere.

I will only rename the constructor parameter, the field and the comment wording to provinceId. I will not add a second lookup by name or change types. Behaviour stays exactly the same, because the argument is positional and the value flows through untouched. I still need to check the call sites in AddPlaceActivity to confirm they really pass an id. A test only needs to show that getCities receives exactly the string given at construction.